The style sink still speaks in terms of the old property-value type. The rest of the styling code is moving to the renamed type for a single named, prioritised property value: the property list, the merger, the defaults and the shorthand combiners. The sink's adders, getters and iterator still take and return the old type, and its writes go through the map's old insert call. Until the sink matches, it no longer fits with the code that fills it and reads from it. The sink's copy-on-write and priority behaviour must stay exactly as it is.

StyleSink is a thin copy-on-write wrapper around a PropertyMap. Each mutating method first calls ensureWritable, which copies the map if snapshot() has sealed it, and then writes. add, put and addAll write by name through putProperty. put and addAll also reset the priority to 0. addIfAbsent checks getProperty before it copies, so an existing name never forces a copy. addEntry and merge go through addOne and addAllProperties. The class implements Iterable over the value type and hands out the map's own iterator. All of these signatures use PropertyValue.

The need comes from the surrounding code. PropertyList, StyleMerger, DefaultStyles, CompositeFilter, BorderShorthandProperty and BorderStyleResolver now declare their values as StyledRunKey. They iterate a StyleSink and pass its contents into put, addIfAbsent and addAll. CompositeFilter calls group.get and expects a StyledRunKey back, and StyleMerger calls style.put(inherited) with one. PropertyList is also built from PropertyMap, and it now iterates StyledRunKey too. So the map's element type is probably StyledRunKey already, and its by-name write is probably now setProperty, not putProperty. I still need to check that in PropertyMap. If the sink kept PropertyValue, every one of those call sites would stop compiling, or would need casts that hide a real type mismatch.

I could add bridging overloads or an adapter that keeps both types. The simpler path is a straight rename through the public surface: the add variants, get, put, addAll, merge and the iterator. I will also switch the internal write to setProperty. No behaviour changes. ensureWritable stays first in every mutator. addIfAbsent keeps its null guard and its check-before-copy order. addAll still copies a sealed map even when the iterable is empty, and still zeroes priorities. add still leaves the priority alone. I won't touch remove, getCount, the priority getter or register. Callers elsewhere switch from build() to snapshot(), so I need to confirm that snapshot() on the sink is what they reach and that it seals the map as the class comment says.

Further files that still name PropertyValue, or call the map's old put method, have to move together with this one. A search for both names across the project will find them. Tests should pin down the behaviour that is meant to survive. After snapshot(), a write must leave the snapshotted list unchanged. addIfAbsent with a name that is already present must not copy the sealed map, and must ignore null. put and addAll must leave priority 0, while add keeps the existing priority. Iteration must yield the values that were stored, typed as the new key.